The main control screen for the cleaning device is full of bare numbers: the local TCP server port, the task codes for pause, continue, idle and the two one-click cleaning modes, the nozzle speeds, the cleaning-position bits, and the success status checked on every response. The same port, for example, is typed twice and must match in both places. Readers cannot tell what each number means without the protocol notes, and a value changed in one spot can silently drift from the others. The screen should refer to these values by name, from the project's shared definitions, with exactly the same behaviour.

Right now this activity uses raw literals wherever it talks to the device. It starts the Netty server with NettyTcpServer.start(7139) and sends the same 7139 again in requestCtrl, and a comment explicitly warns that the two must match. setTaskFz receives 5 or 6 for the pause checkbox, 1 or 0 for one-click BR, 2 or 0 for one-click HY, and 0 when leaving manual control. Manual control resets speed and position to 0. The position checkboxes OR or XOR the mask with 4, 2 and 1. The speed radio buttons set 1 or 2. Every response observer treats status == 0 as success.

None of this is wrong, but the meaning lives only in comments or nowhere at all, and the port duplication is a trap. The fix is to use named values. The project already has a config holder (MYConfig) and a constant holder for this device type (ConstantBC), so I import both and use their entries rather than declaring private constants at the top of this class. Local constants would fix readability here, but the codes belong to the device protocol and should be defined once for anything that speaks it. Before relying on them, I still need to check that each entry I reference exists and holds exactly the value it replaces: TCP_PORT 7139, RESULT_SUCCESS 0, the task statuses 5, 6, 0, 1 and 2, nozzle speeds 0, 1 and 2, and cleaning positions 0, 4, 2 and 1. If any differs, this is no longer a pure rename.

There are points where two names share a number, and I have to keep the meanings apart. A speed of 0 is NOZZLE_SPEED_STOP, while the 0 sent with it as a position is CLEANING_POSITION_IDLE. The 0 given to setTaskFz is TASK_STATUS_IDLE. The 2 for HY cleaning and the 2 for high speed and the middle position are different things. Using the wrong constant with the same value would still compile and run today, and would become a bug if the definitions ever diverge. So I choose each name by its role at the call site, not by its value.

I leave some things as they are. The check for status -1 together with the exact message "currectly in remote ctrl mode" stays literal. It is a single special case tied to a server string, and I am not going to reword or name it now. The XOR logic for unchecking a position also stays as it is. It still assumes the bit was set while the box was checked, and the comment explaining left 4, middle 2, right 1 stays accurate because those are the values behind the names. The rollback callbacks and the order of set calls and setManualFz calls do not change.

No other file needs editing, as long as the constants are already defined with the expected values. Layout bindings use BR and the view model's observable fields, and those are unaffected.

For verification, the useful check is that the values sent do not change. A unit test can assert the constant values listed above, so that a later edit to the shared definitions fails loudly. More to the point, it can record the arguments passed to setTaskFz, setManualFz and requestCtrl for each checkbox and radio action. In particular, the port passed to requestCtrl must equal the one the server is started on, and pause and continue must still produce 5 and 6.